The read-more text view reads its custom XML attributes (collapsed/expanded text, colors, icons, max lines) by hard-coded positions. Those positions silently depend on how the styleable happens to be ordered. If the attribute declarations change, such as when an attribute is added or renamed, the view picks up the wrong values with no build error, for example a color where a label is expected. I want the attributes read in a way that stays correct when the styleable declaration changes, with no change to how existing layouts behave today.

Right now `initAttributes` obtains the `ReadMoreTextView` styleable and pulls values with bare integers: `getString(2)` and `getString(5)` for the labels, `getColor(6)` and `getColor(3)` for the two colors, `getDrawable(0)` and `getDrawable(4)` for the icons, and `getInt(1, 0)` for `maxLines`. The doc comment even warns that these must match declaration order. That is the whole problem. The generated index for each attribute is decided when resources are compiled, so a new or renamed attribute can shift every number. Nothing fails at compile time; the view just reads the wrong slot.

The fix is to use the generated `R.styleable.ReadMoreTextView_*` constants, which the resource compiler keeps in sync. The order the current numbers imply is CollapsedIcon 0, CollapsedMaxLines 1, CollapsedText 2, CollapsedTextColor 3, ExpandedIcon 4, ExpandedText 5, ExpandedTextColor 6. I map each call to the constant behind its current index and do not reinterpret any pairing. So `collapsedColor` keeps reading ExpandedTextColor and `expandedColor` keeps reading CollapsedTextColor, exactly as indices 6 and 3 do now. The naming there is unclear to me, but this change is about robustness, not behavior, so I leave the mapping as it is. The defaults stay the same: 0xff97a8be, 0xff4a90e2, 0 for max lines, and the string-resource fallbacks.

One thing to check is that the `R` resolving the constants is the same one as the `cn.aldera.app.R` passed to `obtainStyledAttributes`. Otherwise the indices could come from a different styleable. I also need to check that the attrs declaration really names these seven attributes. A test should inflate the view with each attribute set to distinct values and assert that each field receives the intended one. It should also confirm the defaults when nothing is set.